Background tasks can have an activity handed to them, but they cannot be told when that activity goes away. A paused activity can therefore still be used by a running task. Tasks need an explicit "activity is gone" signal, so they stop using it until a new one is attached.

Today VtAsyncTask declares two abstract methods, cancelTask and setActivity. The only lifecycle signal is a new activity arriving. When the activity pauses, the task keeps its old reference until something replaces it, and nothing tells it to stop using that reference. I want a matched pair instead: attachActivity and detachActivity, both abstract and public, so AsyncTaskManager can call them from outside the task's package. I'm also giving cancelTask a default body that calls cancel(true). That looks like what most subclasses would write anyway, so they no longer have to repeat it. The class doc comment has to name the new attachActivity method.

In AsyncTaskManager, the pool-wide attachActivity becomes attach, so its name doesn't clash with the per-task method. A new detach calls detachActivity on every pooled task. When a task is added with a null activity, it is still pooled, and attachActivity is skipped. Every concrete subclass has to rename its setActivity override and implement detachActivity. Each activity probably needs to call detach when it pauses; I still need to check those callers. A test should confirm that after detach, a task completing makes no use of the activity, and that a later attach restores delivery.